On the other-user profile screen, loading more posts can crash the app or corrupt the list, because the list data is changed off the UI thread. Separately, asking the screen to close itself recurses until the stack overflows. Both should behave reliably.

The paging code runs in a background thread. When it parses more items into morList, it calls newsBeans.addAll directly and then sends LISTADD. The handler later calls notifyDataSetChanged. The adapter's backing list therefore changes outside the main thread and before the adapter is told. That can throw the "content of the adapter has changed" exception, or make the list show inconsistent rows. The fix is to pass morList as the message's obj and do the addAll inside the LISTADD case, so the mutation and the notify happen together on the UI thread. The cast back to List<NewsBean> is unchecked but fine here, since only this path sends LISTADD.

The static finishActivity() simply calls itself, so any caller gets a StackOverflowError. It should finish the stored instance, with a null check in case the activity was never created or has already been destroyed.

A test should load more pages and check that the rows get appended without an adapter exception. It should also call finishActivity() both with and without a live instance.